Calls to Navigator.showMessage in ValidatePhoneFragment and the other login and account screens cast their message argument to Object, for both literal strings and server or exception messages. The casts say nothing useful and hide the fact that the argument is text. These call sites should read as plain message calls, and every message shown to the user should stay the same.

In ValidatePhoneFragment, both send-code paths call Navigator.showMessage with getContext() and a literal string cast to (Object). This happens when InputValidator.isValidPhone rejects the number. The success callback passes entity.Data.ResultMessage the same way, next to a (Context) cast on getActivity(). The error path does the same with throwable.getMessage() for an ApiException. LoginWithPhoneFragment, LoginWithPasswordFragment, AccountListActivity, SetPasswordFragment and LoginActivity all follow this pattern. I want to drop the (Object) casts everywhere and pass the message directly. I don't want to add a new wrapper helper.

The risk is overload resolution. If Navigator has more than one showMessage overload, such as one taking a String and one taking an int resource id, removing the cast could bind some calls to a different method. That needs a look in Navigator before I start. Null messages from getMessage() or ResultMessage are also worth checking, since an Object parameter and a String parameter might not treat null the same way. I'll keep the (Context) casts in this file; they are harmless. LoginActivity passes LoginActivity.this, which is already a Context, so the cast there can go. A test should confirm that each screen still shows the same text for invalid input, API errors and server result messages.